The header binding that wraps an included list panel only speaks in opaque one-letter method names (E, J, L, O, U). Its constructor takes an unclear component type, so it does not work with the standard androidx data-binding runtime that the other generated bindings are moving to. I want this class to plug into that runtime like a normal generated binding and keep its current behaviour. Pending work, full invalidation and the lifecycle owner must still reach the included panel, so a rebind of the header keeps covering the panel as well.

Right now the class overrides E, J, L, O and U and calls F and Q on the included mCallback binding and on itself. By their bodies they are clearly execute, has-pending, invalidate-all, field-change and set-lifecycle-owner. E clears the dirty flags and then always runs mCallback, even with no dirty bits here. J returns true if this header or mCallback has pending work. L sets dirtyFlags to 2, invalidates mCallback and requests a rebind. U passes the lifecycle owner to super and then to mCallback. The trouble is that none of these names match ViewDataBinding, and the constructor takes N0.f_2 rather than DataBindingComponent. The sibling bindings are being moved onto the androidx types, so this one has to follow or it will not compile against the shared base.

I'm going to keep the bodies and change only the names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and requestRebind. The constructor takes DataBindingComponent. For the included binding I'll call executeBindingsOn(mCallback) from the base class instead of a renamed F. That goes through the runtime's own path for nested bindings and matches what ScanTagButtonBinding does with headerRow.

There are two subtle points. onFieldChange in the real API takes (localFieldId, Object, fieldId), but the current O takes (localFieldId, fieldId, object). I have to reorder the parameters, not only rename them, or the override won't match. A call site that passes arguments in the old order would not compile, since an Object cannot be passed where the int fieldId is expected. The body reads them by name, so the casting to ListPanelBinding and the fieldId == 0 check stay correct. Also, ViewDataBinding requires setVariable. This header has no variables with ids, so it returns false, which tells the runtime the id wasn't handled.

The superclass AbstractButtonBinding and any callers of the old letters probably need the same renaming, and that still needs a look across the project. A test should check four things. hasPendingBindings reports true when only the included panel is dirty. invalidateAll marks both bindings and schedules a rebind. setLifecycleOwner reaches the included binding. setVariable returns false for any id.